In CatalogShareViewModel, recording a catalog click and fetching share data for a catalog subscribe their network calls on the main thread. That work should run off the main thread so the UI doesn't stall or fail on network-on-main-thread.

Two chains in CatalogShareViewModel call subscribeOn(schedulerProvider.getMainScheduler()). One is the recordClicksCatalog call through catalogsRepository.networkService. The other is catalogsRepository.getShareCatalog. Both already observeOn the IO scheduler. So the upstream work, which is probably the HTTP request, starts on the main thread, and only the downstream consumers run on IO. That is backwards for network work. The fix is to subscribe both on schedulerProvider.getIoScheduler().

I leave observeOn on IO. The share consumer uses shareResult.postValue, which is safe from a background thread, so it doesn't need the main scheduler. ShareResponseConsumer and FeedErrorConsumer2 probably don't touch views directly, but they still need a look. A test with a test scheduler provider should pin down that subscription happens on the IO scheduler, and that shareResult receives the (shareIndex, response) pair.